The playlist manager no longer matches the reworked Playlist loader and expander API, so it does not build. It also mishandles cancelled expansions. A cancel can be reported twice, or it can crash when there is no current playlist. AudioService is also told about the playlist as it was before expansion, not the expanded result. Bring the manager in line with the current loader and expander API, and make a cancelled expansion report exactly one CANCELLED_EXPANDING error. When expansion succeeds, AudioService should get the expanded playlist, so listeners see what actually became current.

The manager still uses the loader's old names. It calls readFile and writeFile, reads timestamp, and sets cancelMode to CancelMode.CANCEL. On the expander it calls getPlaylist() and assigns the artwork and defaultTrackType fields. The loader now offers load, save, lastModified and CancelMode.CANCELLED, and the expander's expand(...) returns something I finish with build(). I plan to assign only title and description from currentPlaylist and let expand take the four resource arrays. Artwork and defaultTrackType probably have no counterpart on the expander any more, but I still need to check that against the expander class.

The cancel path in the expand handler is the real bug. When `cancelled` is already set, it calls setStatus(CANCELLED_EXPANDING) and broadcastError(null, currentPlaylist.id) on the spot. That branch is checked before the null test on currentPlaylist, so a cancel with no current playlist dereferences null. The cancel handler also calls expander.cancel(), so the later `expander.isCancelled()` check can fire again and send a second CANCELLED_EXPANDING error for the same request.

I want the early branch to do nothing but set playlist to null, and the later check to read `cancelled || (expander != null && expander.isCancelled())`. That gives one place that reports cancellation, and it uses playlistId, which the handler already has. Because the check comes before the `playlist != null` test, a cancel that lands during expand still beats a returned playlist, as the existing comment says. An alternative is to keep the early report and return straight away. But that keeps two reporting sites and still reads currentPlaylist.id, so I prefer the single check.

AudioService.onPlaylistExpanded currently gets currentPlaylist, the unexpanded one, and a comment defends that. The broadcast that follows announces the expanded playlist, so AudioService and listeners end up seeing different playlists. I will pass `playlist`, the result of build(), and drop the comment. The inner `playlist != null` guard becomes redundant but does no harm.

In the load path the age check stays as it is: `maxAge <= 0`, or an age between 0 and maxAge, counts as fresh. Only the source field becomes lastModified. `now` is still taken before load, so read time does not count toward the age. In onDestroy and the cancel handler only the enum constant changes. The SAVING exclusion in onDestroy stays, so a save in progress is not cut short. The sibling manager classes need the same renames and the same cancel and onPlaylistExpanded fixes. Any other caller of the old loader names, such as hasError, toPlaylist or isReading, probably needs updating too.

Tests should pin these down:
- Cancelling before expand, with a null current playlist, sends exactly one CANCELLED_EXPANDING error with the request's playlist id and no exception.
- Cancelling while expand runs discards the built playlist and still reports once.
- A successful expansion calls AudioService.onPlaylistExpanded with the expanded instance, not the original.
- With a one-day maxAge, a file saved 25 hours ago is STALE.
- A timestamp in the future counts as stale unless maxAge is 0 or less.